The read-only account list's delete flow builds its confirmation prompt and "deleted" toast from the common trade's trade-info environment title. Other account-list items now take their labels and login checks from other sources. So the name shown when deleting a read-only account can drift from what the rest of the list shows. Both messages should show the same commodity/environment name the list uses elsewhere.

Today ReadOnlyDeleteListener builds two strings. One is the "你确定要删除…账号:…吗?" prompt in onClick. The other is the "已删除…账号:…." toast after the confirmed delete. Each embeds owner.app.getCommonTrade().getTradeInfo().getEnvirTitle(platformNumber, decimals). EnvirTitleItem is moving its title to application.findCommodityName(platform, envir). The login-state checks in the sibling listeners are moving off getTradeInfo()'s getLoginPlatform/getLoginEnvir and getPlatformConfig()'s getCurrentPlatform/getCurrentEnvir and onto getCommonTrade().getCurrent(). This class would then be one of the few places still reading the environment title through getTradeInfo().

I'll swap both getEnvirTitle calls for owner.app.findCommodityName, passing the same two arguments. The account's decimals go in the environment slot, as they did before. That keeps the prompt, the toast and the list header on one naming source. I could leave getTradeInfo().getEnvirTitle in place, but then the dialog could name the account differently from its own list header. The rest of the text stays as it is: the username comes from holder.usernameView in the prompt and from account.getCode() in the toast. The saveSelection call and the button-hiding stay untouched. It still needs a look whether findCommodityName can return null or empty for an unknown platform/decimals pair, since that would print "null" into both strings. A test should confirm both messages contain findCommodityName's result for the account's platform and decimals.